The CEC handling code compares opcodes against bare integers such as 128, 129, 130 and 134, sometimes written in hex elsewhere, with a trailing comment to say which message is meant. It is hard to read, easy to get wrong, and inconsistent across providers. The opcode checks should refer to CEC messages by name in one shared place. Behaviour must stay exactly the same: the same messages trigger the same publishing and routing logic as today.

In LastCecMessageScreenProvider, the listener switches on the opcode. When the sender is known (from != -1) it extracts and publishes on routing change, routing information, active source and set stream path, which are 128, 129, 130 and 134. When the sender is unknown it only does so for active source, and only if CecMessageUtil.messageMayBeProcessedByAnyKnownDevice accepts the message. sendRoutingChange returns early unless the opcode is set stream path. isFinalRoutingCecMessage treats active source and routing information as final. Each of these is a bare number with a comment next to it. The same pattern appears in PollProvider, HdmiAwareProvider, CecSetEchoProvider, ActiveSourceCheckIn, PhysicalAddressUtils and ValidCecMessageListener. PollProvider even writes the same values in hex, which makes the overlap hard to spot.

I'll use named opcode constants on CecMessageUtil, which this class already uses, so no new dependency is needed. HdmiAwareProvider, ValidCecMessageListener, PhysicalAddressUtils and ActiveSourceCheckIn need an import of it. Several more constants are needed besides the four routing opcodes, such as standby, request active source and report physical address. The constants must be compile-time static finals, because they are used as switch case labels. Each value has to match the literal it replaces exactly; for example, routing change is 128, which is 0x80. The comments can stay for now. A test should run each opcode through the listener with a known and an unknown sender and check that publishing, including the set-stream-path-only routing change, behaves as before.